The history bill list has two problems. After a successful load it can stay on the previous error or login state instead of showing the bills. Picking an empty date in the calendar filter also wipes the chosen date, even though the menu and list are left alone. Both should behave consistently.

When the history bill request succeeds, the response handler parses the data into a HistoryBillListBean and calls setupListView, but it never tells mStateLayout to switch back to the content view. If an earlier request had shown the error view, or the login view for a 401, a later successful refresh fills the list behind that overlay. I'll call mStateLayout.showContentView() before setupListView. That is probably the right place rather than inside setupListView, since the failure branch sets its own state in the same callback.

In onCalendarChoiceClick, choiceDate is assigned outside the EmptyUtils.isEmpty guard. So an empty date clears the stored filter while the tab text still shows the old date and no refresh happens. The next refresh would then request with a blank date. Moving the assignment inside the guard keeps choiceDate in step with the menu text. A test should check that an empty date leaves choiceDate unchanged, and that a success after an error shows the content view.